The attachment icon button misbehaves in two ways. When the server disables it and later re-enables it, the button can stay hidden instead of coming back to its last requested visibility. A disabled icon also does not appear dimmed. Both should work as intended.

When the server toggles the button, the code calls setVisibility(isEnableFromServer ? visibleOnceEnableFromServer : View.GONE). This class probably overrides setVisibility to remember the caller's requested state in visibleOnceEnableFromServer. If so, hiding through that override on disable also stores GONE as the remembered value, and a later enable restores GONE. I want disabling to hide the view without touching the remembered state, so that branch calls super.setVisibility(View.GONE) directly. Enabling still goes through setVisibility(visibleOnceEnableFromServer). I still need to check that the override really records the value, and that no other path depends on it being overwritten.

For the dimming, the code sets alpha on a fresh LayerDrawable that wraps the mutated drawable. That wrapper is probably never applied to the button, so the 128 alpha never shows. I set the alpha on the mutated drawable itself, next to its color filter. Mutating first keeps the change off shared drawable state. The LayerDrawable then looks unused and is worth a look.

A test should disable the button from the server, enable it again, and assert that the visibility returns to the value last requested before the disable. A second check should confirm that a disabled icon's drawable has alpha 128.